When a large crate is placed where the spot behind it is taken, the placement is refused and the crate goes back to the player. But if that spot holds the back half of another large crate, refusing the placement also destroys that other crate's back half, leaving it broken. A refused placement should leave the world exactly as it was, so the neighbouring crate must stay whole. A test should cover this case.

When a controller is placed and the position behind it is not air, the placement code undoes itself by calling `func_175655_b(pos, false)` on the just-placed controller. That removal runs the block's own `func_180663_b`, which on the server recomputes the dummy position from the stored FACING and clears whatever stands there. In this case that position is occupied, which is why the placement was refused, so the cleanup removes a block the new controller never owned. If that block is another crate's CRATE_DUMMY, that crate loses its back half. I can't fix this by having the removal code check for a CRATE_DUMMY at the recomputed spot, because the block there is a crate dummy. It just belongs to a different controller. The clean distinction is "this removal is the undo of a refused placement". So I'll set a private `undoingPlacement` field around the undo call, resetting it in a finally block, and have `func_180663_b` skip its dummy cleanup while the field is set. A field on the block instance should be fine, since this all happens on the server within one call.

For the test, the existing `place` helper always faces north, so I'll add an overload that takes a yaw and have the old one delegate to it with 180. The test places a LARGE_CRATE at (9,64,7) facing yaw 90, which puts its dummy to the east. It then places a LARGE_CRATE_TP at (10,64,6) facing north, whose back position is that same dummy. It asserts that CRATE_DUMMY still stands east of the first crate, both before and after the refused placement.